The SDK's float button does nothing yet, because `showFloatView` and `enterUserCenter` are empty. Tapping the float should open its menu, and the menu's logout and customer-service items should route through the same float manager and home menu handler that the rest of the float uses.

Right now `FourOptionClickListener` notifies `FloatingViewManager.INSTANCE.handleMenuClick(activity, "3")`. It then reads `FloatingViewManager.menuCallback` as a `FloatMenuCallback` and casts it to `ui.FloatMenuHandler` to deliver item 4. The float itself now lives in `FloatManager`. That object posts tuck-away messages on `handler` and holds `offsetX` and `offsetY`. It is getting a `menuCallback` field typed `usercenter.BottomItemClickListener`, which `showFloatView` fills with a `ui.HomeBottomClickHandler`. So this listener has to switch to `FloatManager.INSTANCE.onHide(activity, "3")` and read `FloatManager.menuCallback`. It must cast to `HomeBottomClickHandler`, because that is the type whose `onItemClick(LinearLayout, short)` it calls.

I keep the order as it is: the manager hides first, then the callback runs. I also keep the null check, so an unset callback is skipped. Any other implementation of the listener type still fails the cast, and I leave that as it is. `ThreeOptionClickListener` and the item binding for 1 and 2 follow the same pattern, so I change them in the same way. A test should pin down three things: the hide call comes before `onItemClick`, item 4 passes its own layout and the id 4, and nothing happens when `menuCallback` is null.